The visit history screen's background task relies on a parser class and service-lookup call with unclear names, and it reports results through a callback method, `onCommandResult`, that has to match the host callback's contract. It should parse responses with the project's standard JSON library, obtain the API service through the ordinary Retrofit call, and deliver results through the current callback method, consistent with the other screens' tasks.

Right now `execute2` builds the session Retrofit, calls the unclearly named `c(ApiRequest.ApiService.class)` to get the service, and passes `getVisitHistory(command)` to `ResponseHandler.fetchActionDialogs`. Only when the response has not failed does it parse the body with an `f_2` instance's `l` method into a `GetVisitHistoryResponse` and attach it with `addResult`. `onResult` checks that `hostRef` and its referent are non-null, then calls `onCommandResult` on the host's callback. These names are hard to read, and the callback call has to track the method the callback type actually exposes, which is probably `dispatch` now.

I am switching directly to `Gson` with `fromJson` and to Retrofit's `create`. I am not adding a local wrapper around the parser, because the sibling fragments (service add, update and delete, color codes, categories, merge, QuickBooks) all get the same direct replacement, and one shared style is easier to maintain. The failure branch stays as it is: a failed response is returned with no result added. The weak-reference guard also stays, so a host that has been collected gets no call. I still need to check that the callback type really declares `dispatch`.

A test should confirm three things. A successful body yields a parsed `GetVisitHistoryResponse` in the results. A failed response carries no result. `onResult` does nothing once the host reference is cleared.